The slaughterhouse block entity resyncs itself by passing a bare literal 3 as the update flag to sendBlockUpdated. Readers have to know what the magic number means. Use the named vanilla constant instead, without changing behaviour, in line with similar magic-number cleanups elsewhere.

After the block entity's settings change, it calls setChanged and then, when level is non-null, sends a block update for its own state with flags 3. The comment next to the call explains the 3 as "notifies neighbours and resyncs clients". That keeps the kill zone shown on clients current. The behaviour is correct. The only problem is that the literal hides its meaning. Block.UPDATE_ALL is the vanilla name for that same combination of neighbour and client flags, so using it keeps the value identical and makes the intent readable.

I'll import net.minecraft.world.level.block.Block and reword the comment to name UPDATE_ALL. Rewriting the comment to describe the individual bits isn't needed once the constant is named. Nothing else in this method changes, and no new test is warranted. At most, a check that the client still sees the updated kill zone after a change confirms the resync still happens.